The serializer that writes the category full-search request as one flat JSON object is hard to read and maintain. Its descriptor comes from a builder in the UI screens package. Its JSON building relies on helpers with unclear names whose meaning has to be guessed: a map builder with a sized constructor and methods named `a`, and primitive factories named `a` and `b`. I want it written against the standard kotlinx.serialization API, so that anyone reading it can tell what it does. The wire output must not change at all: same keys, same order, same value kinds, and the same failure for non-JSON formats.

Today the serializer declares its descriptor as an `me.h_2`, built by `DescriptorBuilder.buildDescriptor` from `app.ui.screens`. It passes the name "CategoryDataFullSearchRequest", an empty element array and `new LambdaRouter(0)`. In `serialize` it checks that the encoder is a `JsonEncoder` and fills a `bc.b_2(2)` through repeated `a(key, value)` calls. Values come from `pe.m_2.a` for ints and `pe.m_2.b` for strings. At the end it wraps the builder's field `a` in `new JsonObject(...)` and passes that to `encodeJsonElement`. The logic is sound, but the names hide it. A data-layer serializer also should not reach into a UI screens package just to get a descriptor.

The fix is to say the same things with the library's own vocabulary. The descriptor becomes a plain `SerialDescriptor` built with `SerialDescriptorsKt.buildClassSerialDescriptor`, keeping the same serial name, the empty element array and the same `LambdaRouter(0)` action. The map builder becomes a `JsonObjectBuilder` filled with `put`, and primitives come from `JsonElementKt.JsonPrimitive`. That function has overloads for a `Number` and a `String`, so the int fields and the string fields still get the right kind. The object is finished with `build()` rather than by reading the builder's internal map. I considered keeping the unclear helpers and only adding comments, but that leaves the cross-package dependency in place and still asks the reader to trust that `a` and `b` mean what the comments say.

Some behaviour must stay exactly the same. `page` is always written. Every other field (q, image, search, category, level, token, customer_group_id, is_voice_search) is written only when non-null. `is_voice_search` stays a `JsonLiteral` built with isString false, so it remains unquoted. Filter entries still come after the fixed fields and are written as JSON strings. Key order matters for anyone comparing payloads. `JsonObjectBuilder` keeps insertion order, and I should confirm that `bc.b_2` did too; it probably did. A filter key that collides with a fixed key such as "q" overwrites the earlier value with `put`. I need to check that the old `a` also overwrote rather than kept the first value. The non-JSON branch after the `if` stays as it is.

For the descriptor, I need to check that `LambdaRouter(0)` fits the builder-action parameter that `buildClassSerialDescriptor` expects. I also need to check that nothing else relies on the field being typed `me.h_2`. `getDescriptor` already returns a `SerialDescriptor`, so narrowing the field type to that should be transparent for callers that go through the interface.

Other serializers in the same packages need the same treatment, such as the FirstClickRequest and HomeCategorySliderResponse serializers, along with state classes that use unclear range, flow and map types. Once those move to the library names, `DescriptorBuilder` may have no callers left. Whether it can be removed still needs a look across the project.

A test should encode a fully populated request and a mostly null one with `Json`, and compare the exact output strings. That pins down key order, the omission of null fields, `page` always being present, `customer_group_id` as a bare number, `is_voice_search` as an unquoted boolean, and filters as quoted strings at the top level. A second case should confirm that a non-JSON encoder still fails instead of producing partial output. A third should check that the descriptor's serial name is "CategoryDataFullSearchRequest" and that it has zero elements.